The SMS two-factor enable screen keeps its own state type, which tracks progress with a boolean "code sent" flag and its own "can continue" and "full phone" helpers. The shared step-based SMS 2FA content cannot draw from that state. The view model should expose the same state that content draws, with a named phone step and code step, a close button on the code step, and the same phone-then-code flow, back behaviour and error handling as today.

Today EnableSmsTwoFaViewModel holds an EnableSmsTwoFaState. It uses isCodeSent to pick the step, canContinue to gate onContinueClick, and fullPhone as the number it submits. The old EnableSms2faContent composable read those same names. That composable is going away in favour of the step content, which reads EnableSms2faState through its Java-visible fields. So the view model has to move onto that state. I'll make it extend StatefulViewModel<EnableSms2faState>. Every isCodeSent check becomes a check of step == EnterCodeStep, and setting it to true becomes setting step = EnterCodeStep. onBackClick returns to AddPhoneStep and clears the code and the error. canContinue becomes isEnabled, and fullPhone becomes number, which is still phoneCode plus phone.

The logic of onContinueClick stays the same. It reads the state once before launching, and that snapshot's step decides between sending the code and sending the phone, and between firing SuccessEvent and moving to the code step. I'd rather keep that than re-read the state after the call. Errors named "invalid_code" or "validation" still go inline; any other error still goes out as an event. isEnabled still blocks a press while isLoading, so a double tap can't send twice. AccountSecurityTest's wait has to change from isCodeSent to step == EnterCodeStep. That test should pin down the full phone-then-code round trip, checking the "+15550199" code lookup, so a wrong number or a missed step change fails it.